The course list has three problems. Tapping a row while the list is changing can crash because the position no longer exists. Once a row shows a discounted price, a recycled row can keep the wrong price typeface. And a course with no tags can show tags left over from an earlier course in the same recycled row. Every row should show only its own course's data, and a stale tap should do nothing.

The click listener looks up the course at click time with courses?.get(adapterPosition). If the row is being removed or the list has shrunk, adapterPosition can be NO_POSITION (-1) or past the end, and get throws. Using getOrNull keeps the late-lookup design but quietly ignores a stale tap. I still want the lookup at click time, because that reflects the list as it is then. In the discount branch, setTypeface(typeface, Typeface.NORMAL) is a trap. With NORMAL and a non-null typeface, that overload just reapplies the current typeface and does not clear a bold style left from an earlier bind. Typeface.create(current, NORMAL) builds a truly normal-style typeface, which I then set directly.

For tags, rvTags only gets a new adapter inside the branch where courseTags is non-null and non-empty. A recycled holder for a course without tags therefore keeps the previous course's tag adapter. I clear binding.rvTags.adapter before the course?.let block so every bind starts clean. Tests should bind a tagged course and then an untagged one into the same holder and check that no tags show. They should also check that a click with NO_POSITION does not crash, and that price styling resets when a holder moves between discounted and regular courses.